The search screen shows two tabs, "用户" (users) and "作品" (works), but neither tab has any content, and entering a keyword does nothing. Each tab should show its own results for the current keyword: matching users on the first tab and matching videos, in a grid, on the second. That way the search actually returns something.

Right now SearchActivity sets up the CommonTabLayout with two SearchTabEntity tabs and a ViewPager backed by a `pages` list. Nothing is ever put into that list, and `searchPage(position)` is an empty body. Tab selection and search triggers reach a no-op, so the screen looks right but is empty. I'll add a user-result fragment and a video-grid fragment and put them into `pages` before the adapter is wired. The order has to match the tab data, users first and works second, because position is the only link between a tab and its page.

For `searchPage` I'll look up `pages[position]` and dispatch on the concrete type, calling `search(keyword())` on whichever fragment it is. A shared interface would be tidier. But with only two page types, a `when` on the type is enough for now, and each fragment can own its own loading and paging. An empty keyword probably needs handling inside the fragments. I should also check that `search` is not called before a fragment's view exists, and that the fragment classes and their layouts get created. A test should confirm that switching tabs or searching sends the current keyword to the fragment at the matching position.